Several names in the game screen class describe the wrong thing, which makes the rendering and input code hard to follow. The flag that gates the rotate-tile and change-direction keys is named as if it controls firing. The integer table used to look up image frames embedded in menu and text layout is named as if it held column offsets. In the background gradient update, the per-state colour targets have opaque names, and their unpacked red/green/blue parts are called "old" colours even though they are what the gradient eases toward. These should be renamed to match their real roles, with no change in behaviour.

Right now `canFire` is a private static boolean that `updateCursor` sets to true only when the cursor is inside its allowed range (row from -1 to 2, column from -2 to 2), `player.cooldown` is not positive, and the board is not narrow with a column above 0. In every other case it is cleared. It is also cleared during the per-frame update, in `paintScreen`, in the level reset path, and when the session is torn down. Its only readers are the two key checks: one calls `rotateTileAt` on the cell under the cursor, and the other flips `player.turnDirection`. Nothing fires. The flag really means "the tile under the cursor can be turned now", so `canTurn` is the honest name.

`colOffsets` is loaded once with `loadIntResource(0, 222, 76, null)` when the session starts and is set to null on teardown. It is always indexed as `arg - 1` or `id - 1`. The values go straight into `frameWidth`, `frameHeight` and `drawFrame`, so they are frame ids for images placed inline in laid-out text and menu items, not column offsets. I will call it `inlineFrameIds`. The `arg >= 100` branch in the size calculation does not touch the table and stays as it is.

In the gradient code, `t0`, `t1` and `t2` start as black, black and 64509. They are then replaced by fixed colours depending on low lives, `introTimer`, `exitsFullTimer`, `lifeFlash`, or `messageFlash`/`killsTimer`. Each one is split into channels named `oldC0R` and so on, and the existing comment already says the `topRed`…`lowBlue` accumulators ease toward these targets in 10-bit fixed point, moving one sixteenth of the remaining distance each time. So "old" is simply wrong. Naming them `topTarget`/`midTarget`/`lowTarget`, with `Red`/`Green`/`Blue` suffixes on the channels, lines them up with the accumulators they feed.

I am keeping this a pure rename. The gradient block invites further cleanup, for example packing the nine channels into arrays or pulling out an easing helper. That would change the structure of code that runs every frame, and it mixes a readability fix with a refactor that could shift values through integer rounding. Keeping the expressions byte-for-byte identical apart from identifiers means the easing arithmetic cannot drift.

The main risks are collisions and missed references. The new local names must not shadow existing fields. `topRed` and its siblings are already fields, but the new names carry a `Target` infix, so they stay distinct. I still need to search the class for any existing `canTurn` or `inlineFrameIds` before I commit to those names. Both fields are private static, so other files probably do not reference them. Every assignment and read of `canFire` has to move together, since a single stale write would no longer compile rather than silently misbehave. That is a useful guard in itself.

A test should show that behaviour has not changed. Rotation and direction toggling should happen only when the cursor sits inside the allowed bounds with no cooldown, and should be blocked on a narrow board past column 0. Inline frames in menu text should lay out and draw at the same sizes. After a fixed number of frames in each player state, the eased gradient colours should match what they were before the rename.